The composable wrapper classes in this package, ButtonWrapper among them, still implement and return the Kotlin function and unit types directly: Function0, Function2 and Unit. The rest of the package is moving to its own callable and unit types. Until every wrapper matches, these classes cannot be passed where the package's own types are expected. ButtonWrapper should behave exactly as it does now, replaying the popup button call with its captured arguments, but expose the package's own interfaces.

ButtonWrapper holds everything needed to call PopupComposables.showPopup again: enabled, onClick, modifier, colors, interactionSource, shape, elevation, borderWidth, alpha and content. Its invoke hands these back in constructor order, together with the composer and flags, and returns Unit.INSTANCE. It is typed against Function2 and Function0, and its modifier field is declared as androidx.compose.ui.Modifier. The other wrappers (WrappedComposeLambda, ComposableAction, ComposeLambda5) are switching to ComposeFunction2, ValueSupplier2 and UnitValue, so ButtonWrapper has to switch the same way or it no longer fits the callers that expect those types. The rest I leave alone: field order, the j-to-colors and j2-to-borderWidth mapping, and the ignored trailing int.

The modifier field and constructor parameter need care. I am retyping them to androidx.compose.ui.b, which has to match whatever showPopup now declares for its modifier parameter. That signature still needs a look. The other wrappers keep Modifier, so the two types may differ, and I cannot assume they are interchangeable. Once the Kotlin imports are gone, onClick becomes ValueSupplier2, and showPopup has to accept that type too. I also need to check every call site that builds a ButtonWrapper and make sure each passes ValueSupplier2 and the b modifier. A test should build a ButtonWrapper, invoke it with a composer and flags, and check three things: showPopup receives each captured argument in the right position, colors and borderWidth are not swapped, and the return value is UnitValue.INSTANCE.